Two lookup methods in UserStrategyInfo each declare a local `rightCrashId`, assign it the matched crash ID, and never read it. This is dead code that draws unused-variable warnings. Clean it up without changing what either lookup returns.

The two methods loop over a map keyed by crash ID: `opLogs` in one and `crashSetups` in the other. They skip null or empty keys, and on the first key that `log` contains they take the entry's value and break. Each also stores the matching key in `rightCrashId`. That local is written only at its declaration and inside the loop and is never read afterwards, so it plays no part in the result. I will drop the declaration and the assignment in both places.

I am not using the matched ID for logging or returning it, because that would change behaviour. Removing the variable is the smallest correct fix. The early null and empty returns, the key checks and the first-match break all stay as they are. Since behaviour does not change, an existing or simple test should confirm that each method returns the value for the first key contained in `log`, and null when nothing matches or the inputs are empty.